The share-image cache hashes files with the file-based MD5 helper, and that helper is being retired in favor of the string-based MD5 helper. Cached share images must still be recognized correctly, so the hash recorded when an image is saved has to match the hash computed when checking the cache.

Today `isImageCached` hashes the file at `getImagePath(code)` with `MD5Util.fileMd5` and compares the result against `md5Map`. The save path records the same kind of hash into `md5Map`, but only if the file exists. I want to move both sites onto `MD5Util.getMD5`, which takes a string. I read the file with ISO-8859-1 because that charset maps each byte to exactly one char. No image byte gets replaced or merged the way UTF-8 decoding would do with invalid sequences, so different files keep different hashes.

What matters most is that the record step and the check step use the identical computation. If only one of them changed, every lookup would miss. The value may differ from the old file-based MD5, depending on how `getMD5` encodes the string. If `md5Map` is ever persisted, old entries would stop matching, so that needs a look; it is probably only in memory. Reading the whole file into memory is probably fine for share images. A test should save an image, assert it counts as cached, then change the file's bytes and assert it no longer does.